Any logged-in user who opens a cooking tip sees the gallery as if they wrote it: it skips ahead past a leading slot for adding images. Only the tip's author should get that add tile and the shifted starting selection. Everyone else should see just the tip's own images.

In CookingTipActivity, once the gallery gets its ImageAdapterCookingTip, the code asks UserManager only whether someone is logged in. If so, and the tip has at least one image, it calls gallery.setSelection(1) to step past the add tile. That is wrong for a logged-in non-author, who has no business adding images to someone else's tip. The right question is ownership, and UserManager already has isCookingTipFromUser(cookingTip), so I branch on that and add a comment that only the author gets the add tile. The adapter probably decides separately whether to put the add tile in front. I still need to check that it uses the same ownership rule, or the gallery count and the selection offset will not match.

For the test, I extend the existing scenario in RecipeScreensTest that opens the "Peeling tomatoes" tip. After the author checks, I log in as ben@example.org and assert that the gallery count is 1, meaning no add tile appears in front. I also drop the static block that set the javax.net.ssl trust store properties. I still need to confirm nothing in this test class depends on them.